The J28 swap journey is tested today only in fragments. WalletScreensTest checks that WalletRequests sends the right swap quote parameters. WalletSdkTest separately drives the confirm dialog's quote refresh and step transaction. Neither test starts from the swap screen the user actually sees, and neither covers the token picker or the moment a quote fires once typing pauses. I want J28 tested as a user performs it: from the swap screen, through the picker, the quote and the confirm dialog, ending in a passkey-signed submission. The scattered partial tests should be consolidated there so the journey has one clear home.

WalletScreensTest currently holds a swapQuoteParameters test. It calls WalletRequests().requestSwapEstimate directly, once without and once with a gas top-up, and then inspects the quote request body. It checks fromChain, toChain, both token addresses, fromAmount and slippage. It also checks that toChainInsufficientGasVsFromTokenEv is present only when a value is given. The test's own doc comment says it sits one level below SwapActivity's view model. WalletSdkTest has a companion test for the confirm dialog: it counts down, refreshes with the same provider and asks for the step transaction. Both are J28 and both test pieces rather than the screen.

The need is a journey test that opens SwapActivity for real. It should go through SwapSelectTokenActivity, let the debounced quote fire, open SwapConfirmDialog and end with the swap signed and submitted. I'm putting that in a new SwapTest in the wallet test package. It uses the PasskeyPrompt shadow so the signing step can run, unlike WalletSdkTest, which stops at the user operation the prompt would sign. I could instead extend WalletScreensTest with more swap cases. Swap, however, needs its own fixtures: a loaded smart wallet, passkey credentials, a router address and the asset config. It also needs the interceptor cleanup after each test. A dedicated class keeps WalletScreensTest focused on history, rename and receive.

That leaves the old tests to remove. In WalletScreensTest I drop swapQuoteParameters. I also drop the imports that only it used: BalanceItem, SwapQuoteBean, JSONObject and WalletRequests. I reword the class doc comment so it lists J23, J24 and J25 only. In WalletSdkTest I drop swapConfirmRefreshesQuoteAndAsksStepTransaction and the imports only it needed. I also take J28 out of that class's doc list.

I lose one explicit assertion: that the gas top-up field is omitted when empty. I should check whether the new journey still exercises that path or whether it matters enough to assert from the screen. The quote body still needs to show the pair, the amount and the slippage. The debounce is a timing edge, so the test has to advance the main looper past it rather than expect an immediate request. The confirm dialog's countdown expiry must also be driven, so the refresh with the same provider actually happens.

The new test should pin down several things. The screen defaults to the richest token, which is ETH. Picking USDC on the same chain comes back from the picker. Typing produces a single quote request once typing pauses. Review opens the confirm dialog. Expiry refreshes the quote and keeps the original provider rather than the first one returned. Confirm requests the step transaction for that quote, and the passkey signature leads to a submission.